The ten matching buttons on the Tez_yodla screen, their word/definition pairs and their click listeners use cryptic abbreviated names such as ninmatch1, ninmatch, nindef, smatch and snddef. They are hard to read and easy to mix up. Rename them to clear, numbered names without changing behavior.

Today the ninth-choice listener reads the ninth button's text. If the text equals ninmatch, it sets the button to nindef. Otherwise it sets it to ninmatch. The same shape repeats for all ten buttons, but the prefixes are inconsistent: fmatch, smatch, thmatch, then sixmatch1 and ninmatch1 for the buttons, and frstmatch, sndmatch, ninmatch for the pairs. The fields and the buttons also collide visually (sixmatch versus sixmatch1). I am renaming the fields in Tez_yodla to a single numbered scheme: cardButtonN for the buttons, cardNumberN and cardDefinitionN for the pairs. A rename with one uniform convention is the least disruptive fix.

A table or array would remove the ten near-identical listeners. That would change structure beyond a rename, so it is out of scope. Every listener, and whatever else in Tez_yodla assigns these fields, has to move together, or the code won't compile. A test should confirm that clicking the button still alternates between the number and the definition, and that any other text resets to the number.